In the offline waterfall, an entry whose network is APPLOVIN, or any network other than GOOGLE or CROSS, stops everything: nothing later in the list is tried and the caller is never told. A CROSS entry also opens a loading dialog even when the loading text is empty. When the ad shows, that dialog never closes. Unserved entries should fall through to the next entry. The dialog should appear only for non-empty loading text and close once the ad is shown.

The offline holder dispatches each popped AdsChild on its network string. GOOGLE and CROSS go to their own show methods. The APPLOVIN branch is only a comment, and there is no else branch, so any other network simply ends the chain. The fix is to call holderAds again with the same stack from both places, letting the next entry be tried. Recursing there matches how the waterfall advances elsewhere, and it needs no extra bookkeeping. I assume holderAds handles an empty stack on its own, but I still need to check that. In showAdCross, showDialog runs unconditionally, and onAdShow never hides the dialog. I'll guard the show with the same non-empty textLoading check the other holders use, and hide the dialog in onAdShow under that same guard.

Tests should build a stack with FACEBOOK and APPLOVIN entries above a CROSS entry and expect a single "show CROSS". They should check that no dialog exists when the loading text is empty. They should also check that with "Loading" the dialog is no longer showing once the cross ad appears. The failure path of the cross callback probably needs a look for dialog handling too.